The filter sheet's preview, which gets its FilterRepository from the view model owner, declares the owner's creation extras with a type that does not match what the owner returns. That breaks the filter sheet the queue-filter tests open. Both the owner's extras and the fallback should fit.

Right now ViewModelPreview picks `extras` with a ternary. If the owner implements HasDefaultViewModelProviderFactory, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `q1.a_2.a_3.b`. The local is declared as `q1.a_2`, a name whose meaning is unclear, while the first branch returns androidx's CreationExtras. The declared type therefore doesn't describe what the expression yields. I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras`, the type the owner actually hands back. I'll write it fully qualified so no new import can clash with the short names already used in this file. The other option the code suggests is casting the owner's result down to `q1.a_2`, which I won't do: it hides the mismatch and could fail at runtime.

Two things still need a look. First, that the fallback `q1.a_2.a_3.b` is itself a CreationExtras, probably the empty instance; if so, both branches fit the new type. Second, that the parameter of `c_2.b` that takes `extras` accepts CreationExtras. The comment about using the owner's defaults and otherwise falling back stays accurate. A test should pin down that the filter sheet opens and gets its FilterRepository, so its date picker, grower chips and buttons work. The queue-filters test exercises exactly this path.